In the police helicopter entity's movement method, the variable names are hard to follow. The parameters `strafe`, `vertical` and `forward` are only used when nobody is riding. The ridden branch reads the rider's input into opaque locals named `f` and `f2`. Anyone reading it has to work out which value is forward and which is strafe. Please rename things so the ridden and unridden input paths read clearly, with no change in behaviour.

Today `func_191986_a(float strafe, float vertical, float forward)` takes its inputs as parameters, but it only passes them to the super call in the unridden `else` branch. When the helicopter is ridden, it reads the rider's `field_191988_bg` into `f` and `field_70702_br` into `f2`. It then calls `super.func_191986_a(f2, 0, f)`. Because of the names, the argument order looks swapped at a glance. You have to remember that `f` is forward and `f2` is strafe to see that the call is right. The parameters also take the natural names, so the rider values cannot use them.

I'll rename the parameters to `strafeIn`, `vertIn` and `forwardIn`. That frees `forward` and `strafe` for the rider-derived locals, so the ridden call reads as `(strafe, 0, forward)` and the else branch passes `(strafeIn, vertIn, forwardIn)`. A rename alone is the smallest change that makes the intent obvious. Pulling the rider-input logic into a helper would be more churn than this needs. The key risk is a wrong substitution that swaps arguments, so I'll check each call site. A behaviour test should confirm that the ridden and unridden movement gets the same super-call arguments before and after the rename. Nothing outside this method should need to change.